In WordGUI's table-span validation, the counter that tracks spans wider than 1 in one-row and one-column tables is called `notSci`. The name does not say what it counts, so the checks are hard to follow. Rename it so it says what it counts, without changing how validation behaves.

In the `numRows == 1` and `numCols == 1` branches, the code walks `dim` and counts entries that are not 1 in a local called `notSci`. If a second such entry appears, it throws. Any such entry must also equal `numCols` (for one row) or `numRows` (for one column). The comments already say this: exactly one span wider than 1, and it must fill the table. The name `notSci` does not match that meaning, and I can't tell what it was meant to stand for. I'm renaming it to `wideSpans` in both branches, since that is what the comments describe.

I'm keeping this to a pure rename. The two branches are near copies and could be merged into one helper, but that changes the structure and belongs in its own change. The conditions, the `>= 1` check and the thrown `Exception` all stay exactly as they are. The counter is local to each branch, so nothing else needs updating. Existing tests should keep passing unchanged: {1, 4} passes for a 1x4 table, and {2, 4} throws.